HK minute data breaks as soon as the feed sends a real tradeDate. Points no longer line up with the HH:mm minute keys the HK and full US timelines use, so the padded intraday series comes out wrong. HK minute items should be keyed by minute alone, whatever the date field holds.

Right now getTimeSharingItemHK builds mintTime by joining tradeDate and tradeMinute. When tradeDate is empty, as in the current HK test fixture, that comes out the same as tradeMinute, so nothing looks broken. With a real date like 20161011, the key gets the date in front. By the updated comment, parseHK and fullUSData look items up by HH:mm, so a key with the date in front probably never matches and the fill-from-the-open logic goes wrong. The fix is to set mintTime to tradeMinute alone and keep tradeDate in its own field. I'm not changing the callers to strip the date, because the minute key is the contract they already rely on.

The test fixture should carry a non-empty tradeDate. Then the existing assertions (three items, second price 21.5) check that a dated payload still pads correctly. A tradeMinute that includes seconds, like 09:32:00, still needs a look to confirm how the callers match it.